The adapters repeat explicit casts on every `findViewById` result, such as `(TextView)`, `(PDFView)` and `(MaterialRippleLayout)`. Lint reports these as redundant, and they clutter the view holder and dialog setup code. I want the redundant casts gone across the adapters without any change in behaviour.

Right now `MyAdapterManual` casts every lookup: the dialog's `file_pdf` to `PDFView` and, in `MyViewHolder`, `icon_menu`, `name` and `ripple_pdf` to `ImageView`, `TextView` and `MaterialRippleLayout`. With a compile SDK at API 26 or later, `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type and the cast adds nothing. That probably needs a quick check of the build config before I drop them. I'll simply delete the casts instead of moving to view binding, because the goal is a cleanup, not a restructure.

The sibling adapters have the same pattern and get the same treatment: `MyAdapterMenuAll`, `MyAdapterMenuFavorites`, `MyAdapterInboxApproveLeave` and `MyAdapterLeave`, plus the local variables in their dialogs. The one edge case is a local declared as a supertype, or a value passed straight into a method call. There, inference could pick a different type or fail, so every spot I touch has to assign to an explicitly typed field or local. Behaviour is unchanged: a wrong layout id still fails at runtime with a ClassCastException, only at the assignment. No new test is needed beyond a clean compile and a quick check that the adapters still bind their views.